On the reset-PIN screen, pressing confirm with fields left empty must not count as a reset. With nothing entered, no PIN should be stored and the home screen should not open. With only the correct old PIN entered, the old PIN should stay and the screen should stay open.

The existing tests only press confirm after both PIN fields are filled, or after a wrong old PIN, which shows the toast "原PIN输出不正确！". Nothing checks what happens when a field is still empty. The confirm handler in ResetPinActivity probably treats an empty entry as a valid value, so it could store a blank PIN, open the home screen, or finish. I still need to read that handler to see which. My plan is to require both entries before anything is stored or any navigation happens, and to keep the current order of checks rather than adding a separate path.

The tests should cover both flows. In the first-setup flow, confirm on an empty screen leaves the stored PIN null and starts no activity. In the change flow, a correct old PIN with no new PIN keeps "123456", and isFinishing() stays false. After those steps, the existing steps go on to complete the reset normally.